When video compounding fails, the failure notification reaches the compound-video listener on the processing callback thread. The other outcomes are delivered on the main thread. Listeners that update UI on failure can misbehave or crash. Failure should arrive on the main thread like the rest.

In CompoundVideoThread, the MediaProcessApi callback's onFail logs and then calls mCompoundVideoListener.onFail("MediaProcessApi->onFail") directly on whatever thread MediaProcessApi invokes it from. The existing comment says this is unlike the other callbacks, which post to the main thread. A listener written for the other callbacks will likely touch views or other main-thread state in onFail too, so the direct call is the bug. The fix is to wrap the call in a Runnable posted through the existing mainHandler, matching the other callbacks, rather than asking listeners to marshal threads themselves.

The null check on mCompoundVideoListener moves inside the Runnable, so it runs when the post executes. If the listener is cleared between the failure and the post running, nothing is called. Delivery also becomes asynchronous, so onFail no longer runs inside the callback. Any caller that relied on it firing synchronously probably needs a look. A test should trigger onFail from a background thread and assert the listener runs on the main looper with the same message.